When a scheduled alarm fires to start recording while another screen, such as the video gallery, is showing, the camera screen comes back but the recording fails with "Camera is not ready". The alarm should bring up the camera screen and start recording reliably.

Right now startRecordingVideo gives up whenever mCameraDevice is null. It calls recordingChangeFailed with STOPPED and "Camera is not ready". When the alarm brings the camera screen back from elsewhere, the fragment is probably only just being shown again, so its camera is still opening asynchronously. The recording request gets in before onOpened and is dropped. Then onOpened just calls startPreview. I don't want to add a retry loop or a delay. I'd rather let the open callback finish the job. If State is already RECORDING_INIT when onOpened fires, it should call startRecordingVideo instead of startPreview. startRecordingVideo should then return quietly when the fragment is added and the camera is still missing. It should only report the failure when the fragment isn't added, because then no open is coming.

That leaves one edge case: the open itself can fail. In that case onError must move RECORDING_INIT to STOPPED with the error code, or the state gets stuck. The catch around openCamera probably needs a look too. The test should navigate to the video gallery first and fire the start alarm. Then it should check that the state reaches RECORDING and that the content frame holds the CameraFragment again, and that the stop alarm returns it to STOPPED.